Several Robolectric test classes (WhatsUpTest, CallContactTest, UnlockTest) each keep their own private copy of the same small helpers. These read what the app has spoken through text-to-speech, wait for the next activity the app starts, and wait for the next call it places. The copies are identical, so any fix or change has to be made in every class. Anyone writing a new scenario test would have to copy them again. The tests should share one version of these helpers, reachable from the test phone object they already use.

Right now WhatsUpTest has a private spoken() that reads the last TextToSpeech instance through ShadowTextToSpeech. It returns an empty string when there is none, and otherwise joins the shadow's spoken text list with spaces. It also has a private nextActivity(what), which waits with phone.waitUntil until shadowOf(phone.app).getNextStartedActivity() returns a non-null intent. CallContactTest and UnlockTest repeat spoken() word for word. They also carry a nextCall() that keeps taking started activities until one has ACTION_CALL. Every test already goes through the Phone object for say, waitUntil, idle and app. That is where these helpers belong, not in a shared base class, because the test classes hold a phone rather than extend anything.

So I move spoken(), nextActivity(String) and nextCall() onto Phone as public methods. Their bodies use Phone's own waitUntil and app, so the behaviour stays the same. That includes the null-TTS case giving "", and nextCall skipping over non-call screens. Within WhatsUpTest, speakNowScreen and the two scenario tests then call phone.nextActivity and phone.spoken(). The local copies come out of each test file, and their now-unused TextToSpeech and ShadowTextToSpeech imports come out of CallContactTest and UnlockTest. I still need to check whether shadowOf stays imported where other code in those files uses it. I also need to check that Phone imports Intent, TextToSpeech and ShadowTextToSpeech.

One subtlety is that nextCall consumes, and so discards, the non-call activities it passes. Callers that inspect started activities themselves, such as the UnlockTest loop, still read shadowOf(phone.app) directly, so their behaviour is unchanged. No new test is needed. The existing scenario tests passing unchanged in meaning is the check, including the "no new notifications" path and the call-URI assertions.